Two courier-facing screens have drifted from what couriers expect. The 排序 popup on the home's group-grab list offers labels that don't match the group_order choices in GroupOrderSettingActivity. A choice there should reorder the list, be saved to the courier's account, and show as selected the next time the popup opens. The my-orders menu has the same mismatch against CourierOrderSettingActivity. Separately, 历史订单 only shows past orders. Couriers also need to reach their finished and cancelled orders there, as tabs. Both behaviours should be covered by tests so they don't regress.

The order-list tests today cover the home's lists, MainContentFragment with its 指派单 tab and OrdersFragment 2 and 4, and their actions such as 抢单. Nothing exercises the sort popup or the history screen. OrderSortPop's group menu still offers the old labels (按下单时间, 按距离最近, 按预计送达时间). I am replacing them with the settings screen's four options, 最新优先 through 距我最近优先, and doing the same for the courier menu. NewHistoryOrderActivity is becoming a pager with three tabs: 往期订单 (type 7), 已完成 (type 5) and 已撤销 (type 6). I want tests in this file that watch what the courier sees and what the server stores, not the popup's internals.

For the sort test, I host MainContentFragment as TYPE_NEW_TASK, the same way the other tests here host it. Under group_order "0" (最新优先), 5009 at 10:50 comes before 5010 at 10:40, so 老王快餐 shows first. I tap 排序 and pick 最早优先. Then I wait until the first "取：" line reads 甜品站（海岸城）, and check that the stub server's user now has group_order "1". Reopening the popup is tricky because 排序 accepts only one tap per 500 ms of the device clock. So I advance the main looper by a full second using Duration first; otherwise the second tap is silently dropped. After that I check that 最早优先 is drawn in R.color.main. That needs ContextCompat and the app's R.

For the history test, I build NewHistoryOrderActivity and tap the 已撤销 tab. 已撤销 is also the tab's own title, so searching the whole window for it would pass before any data arrives. Instead I find the fragment whose "type" argument is 6 and wait for 已撤销 inside that fragment's view. That text comes from the server's cancelled order 5008. The pager may create that fragment only after the tab tap, so the lookup has to be re-run on each poll instead of captured once. Afterwards I pause, stop and destroy the activity so its fragments leave the event buses before the next test, the same teardown reasoning used elsewhere.

Other files change alongside. GroupGrabTest stops constructing Groups directly and reaches GroupActivity and MainMerchantActivity through GroupListFragment. That lets Groups and Merchant become plain Serializable classes with property fields. I am also updating the class comment here to mention sort and the history tabs.